The add-song and video-making flows, their listeners and the test still depend on the cryptic g.a.C duration helper and the h.a callback interface with methods a, b and c. Replace these with the readable equivalents so the ffmpeg duration and progress/failure/success handling is understandable and maintainable.

In ActivityAddSong, both ffmpeg runs pass a duration to FFmpegCmd.exec by calling g.a.C on the source path, trimmedSongPath for the share step and filePath for the merge step. Their listeners, AddSongShareListener and AddSongProgressListener, implement h.a, so the callbacks are a(float), b() and c(). Only the comments reveal that b means failure and c means success. It is unclear what these names stand for. The Jni package already has VideoUitls.getDuration, which does the same duration lookup under a clear name, and VideoHandle.OnEditorListener gives onProgress, onFailure and onSuccess. I use those instead of wrapping the cryptic names in new helpers of my own.

The calls keep the same arguments, and the catch blocks that call onMakeFailed stay as they are. ActivityVideoMaking's ExportListener and its effectPath lookup get the same rename, and so does VideoMakingTest's duration check. That test still needs the created video to exceed 1_500_000 and the progress to be positive. Those checks do not pin down that getDuration reports microseconds, as g.a.C did.